The left drawer misbehaves when the map item or the external-app item is hidden. With the map hidden, a click at the map's default slot still acts as the map. With no external app configured, tapping its entry crashes. Both cases should be quietly harmless.

Right now DECARTA_MAP_FRAGMENT_LEFT_DRAWER_POSITION starts at 1. While the map item is hidden, a click on whatever item really sits at position 1 probably gets treated as the map. The comment on the neighbouring field says selectLeftDrawerItem ignores negative positions, so -1 could serve as a "hidden" marker there. For the map I want BOTTOM_FRAGMENTS (500) as the default instead. No drawer click lands on 500, but back navigation and the bottom icons go through that same value to reach the map, so they keep working while the item is hidden. I still need to check that the code that numbers the map item overwrites this default once the item is shown.

In the external-app branch, MainActivity.getExternalApp() is dereferenced straight away for the package name. It can probably be null when no app is configured, and then the click throws. I'll return early on null, before the install check. That matches how the branch already returns before the back stack is cleared, so the current screen stays put. Tests should cover three cases: with the map hidden, a click at position 1 opens the real item there; back still reaches the map; and tapping the external item with no app configured neither crashes nor changes the screen.